Each Robolectric test that needs a running activity declares its own empty `class Host : BaseActivity()` and builds that. The copies are identical, so every new test repeats the boilerplate. The tests should instead launch one shared host activity that all of them use.

In RssSyncTaskTest, as in many sibling tests such as TutorialTest, GetHelpTest, PushCenterTest and StartPermissionCheckTest, a nested `Host` subclass of `BaseActivity` exists only so `Robolectric.buildActivity(...).setup()` has a concrete class to start. These nested classes add nothing over `BaseActivity`. I want one concrete activity the tests can share, `ScreenHostActivity` in the `talnolor` package. I will probably need to create it, and it probably also has to be registered in the test manifest so Robolectric can resolve it. That belongs elsewhere and still needs checking. It is also possible that `BaseActivity` cannot be built directly.

In this file I drop the nested `Host` and build `ScreenHostActivity` instead. The rest of the test, starting `RssSyncTask(activity).job` and polling for the dialog, stays as it is. Tests in other packages, like MoreScreenTest, need the import changed from `BaseActivity` to `ScreenHostActivity`. Where a helper's signature names `Host`, as in `checkAtStart()`, the type changes too. The existing tests should pass unchanged against the shared host, and that is the check that matters.